The Matroska/WebM extractor and the XML manifest parser expose their types under opaque names that give no hint of what they are. Anyone implementing the track and stream output callbacks has to work with unclear names for the extractor input, crypto data, seek map, track and extractor state. The parsed manifest comes back as an element whose URI, name, attributes, children and text sit in single-letter fields. I want these types and the manifest element's fields to have descriptive names so callers and tests read clearly. Parsing and extraction must behave exactly as they do now.

Today the test drives the extractor through e0_2's element callbacks and reads results out of types called f4.f_2 (the extractor state), f4.e_2 (a track), n3.q_2 (the byte input), n3.i0_2 (crypto data), n3.t_2 (the seek map) and n2.j_2 (the stream handed to the manifest parser). The manifest test casts parseXml's result to e3.c and checks mpd.a for the base URI, mpd.b for the tag name, mpd.c for attributes, mpd.e for children and mpd.d for trimmed text. Nothing here is broken. The trouble is readability: each reader has to map a letter back to a meaning, and outside implementers of TrackOutput and ExtractorOutput are exposed to the same names in method signatures.

The fix is to rename these types everywhere to names that say what they hold: MatroskaState, MatroskaTrack, VarintReader, ExtractorInput, CryptoData, SeekMap and PassThroughInputStream. The manifest interface j3.q_2 becomes ManifestParser. For the manifest tree I am going further and giving the element type named fields: baseUri, name, attributes, children and text. The old h_2 builder with its method e becomes an XmlTreeParser with a parse method. Java has no type aliases. Subclasses or wrapper classes with better names would leave two types for one concept, and every cast and signature would still have to pick one. A straight rename keeps a single type per concept.

I am deliberately not renaming the extractor state's fields in this pass. Fields like b, c, y, O, s and r on MatroskaState, and track fields like a, c, d, h, k and a0, stay as they are. Renaming them would touch far more of readBlock and the element handlers and would mix a wider refactor into what should stay a mechanical change. The test keeps asserting on extractor.O, extractor.s, extractor.r and extractor.c.get(1) unchanged.

The behavior of parseXml must stay identical. The tree builder opens an element on each start tag and copies its attributes. It attaches the element to the top of the open stack, or makes it the root. TEXT events append to the open element's text, and on the end tag the text is trimmed, so " a/ " still comes back as "a/". An empty sibling like the second Period must still appear as a child, so children.size() stays 2. The catch in e0_2 that rethrows an IOException wrapped inside an XmlPullParserException has to keep working, which the broken-stream test checks with assertSame.

Everything that names these types has to move together. That includes e0_2's implements clause, parseXml and readBlock signatures, the casts inside readBlock, and the place that builds the crypto data for a track. It also covers MatroskaState's constructor and its helper methods, and the TrackOutput and ExtractorOutput interfaces. The n3 and n2 classes themselves are probably renamed in their own files, and any other callers of the old names still need a look so nothing is left pointing at a type that no longer exists.

The test file itself only needs its imports, anonymous class signatures, local variable types, casts, constructor calls, manifest field reads, and the input and stream helpers updated. The assertions should keep their exact values: the event strings built from timeUs, flags, size and offset, the track lines, the cue list, and the manifest checks now read through named fields. If every existing test compiles against the new names and passes with the same expected values, the rename has preserved behavior. That is what the test suite should pin down.